When the location field and suggestions container animates back to the middle of the screen, logic tied to an earlier animation of that container seems to run again at the end. Returning to the centre should only move the container, with no leftover end-of-animation behaviour.

The container is re-centred with `binding.locationFieldAndSuggestionsContainer.animate()`, then `.y(...)` and `.setDuration(LOCATION_FIELD_AND_SUGGESTIONS_CONTAINER_EXPAND_DURATION_MS)`. A view's `ViewPropertyAnimator` is shared and keeps whatever listener was last set on it. If another animation of this container elsewhere in the activity sets a listener, which still needs a look but is probably the move-up path, that listener fires again when this centring animation ends. Its callbacks would then run at the wrong moment.

The simplest fix is to clear the listener on this chain with `.setListener(null)`. It keeps the fix local to the animation that should have no callback, instead of changing the other path or guarding inside its callback. The `whereDoYouWantLookForTickets` animation is not tied to this container's animator and probably needs no change, but other `animate()` chains on this container that expect no listener are worth checking. A test should animate the container up and then back to centre, and assert that the earlier listener's effects do not happen again after the second animation.